The barcode builder fails with raw runtime exceptions instead of printer errors. Empty data for one symbology (case 102) crashes rather than reporting unsupported characters. Reading the printer's reply after sending stored symbol data can overrun the response buffer when the reply arrives in pieces. Both should fail cleanly or succeed.

In the symbology branch for case 102, the builder checks `text.charAt(0) != '0'` to require a leading zero. With empty text, that call throws StringIndexOutOfBoundsException before the intended PrinterException 106 ("Not all characters in data are supported by symbology") can be raised. Switching to `!text.startsWith("0")` makes empty input take the same rejection path as any other bad first character. I prefer it to a separate empty check because it keeps one condition and one error.

In the response read loop, each pass asks `con.read(chunk, 64)` no matter how much has already been gathered at `index`. If those bytes are then copied into the 64-byte `responseBuf`, a reply split across several reads can go past its end. Asking for `64 - index` limits the running total. I also enlarge `responseBuf` to 65, probably so the code after the loop has room for one byte beyond the data; the exact reason needs a check.

I still need to confirm how the loop behaves once `index` reaches 64 and a zero-length read is requested, so that it ends and does not spin.

Tests should pin down two cases. Empty text on case 102 should produce PrinterException 106. A fragmented reply totalling more than 64 bytes should not raise ArrayIndexOutOfBoundsException.